Checking for a software update reads the version file from the server on the UI thread. This can freeze the screen or make the app fail outright on newer Android versions. The check should run without blocking the interface, while still showing the same prompts as before.

Right now checkUpdate calls isUpdate directly. isUpdate reads the version file, probably over the network, and the call blocks whichever thread invoked checkUpdate, which is presumably the UI thread. Afterwards it shows either the notice dialog or the "no update" toast, and any exception is just printed. The other screens are moving their remote lookups onto worker threads as well, so this class should follow the same pattern. I'll run isUpdate on a plain new Thread. A new Thread is enough for a single one-shot read.

The dialog and the Toast must still be created on the UI thread, so the result goes back through mHandler.post. That assumes mHandler is bound to the main looper, which still needs a check. On failure the behaviour stays quiet: the stack trace is printed and nothing is shown.

A test should confirm two things. The dialog or toast still appears for each outcome. A failed read produces no prompt and no crash.